The world-time lookup in GetWorldTimeAPIViewModel always calls a fixed external timezone address. The app cannot point this request at a different server, for example a test or local backend. It should route the request the same way other configurable server addresses in the app are routed.

Today the view model builds the timezone URL as a literal, with only timeZone interpolated. It hands that string straight to apiService.callWorldTimeAPI on an io-scheduler Observable. Nothing lets a build or test environment redirect the request. The chat adapter's sticker downloads have the same problem, and they get wrapped in AppConfig.serverURL. I'll use the same helper here so there is one rewriting rule for every hard-coded remote address. I won't add a per-call base-URL setting. From Kotlin I can call AppConfig.serverURL directly; the Java callers need the Companion form.

The path suffix and the timeZone value must pass through unchanged, so the response parsing stays the same. The threading of callbacks stays as it is. A test should pin down two things: with a redirect configured, the world-time call reaches the substitute server with the same /api/timezone/{zone} path; without one, the URL is the literal. I still need to check exactly how serverURL maps hosts.